The sign-in (签到) screen no longer compiles. It refers to a times-square calendar cell class that the library does not expose outside its own package. The screen should build and show the monthly sign-in calendars again, with taps on a day still doing nothing.

SignInActivity builds its ManHourAdapter with an anonymous MonthView.Listener whose handleClick takes a MonthCellDescriptor and has an empty body. The adapter itself notes that times-square keeps its month and cell classes package-private and reaches them only through reflection. So importing MonthCellDescriptor here, and naming it in an override, cannot work from our package. I could build a no-op listener with java.lang.reflect.Proxy, which avoids naming the parameter type. But the listener does nothing, and the comment already says cell clicks are ignored. Passing null to the adapter, which just forwards the listener to MonthView.create, is the simplest fix. Both unused imports go with it.

The risk is what MonthView does when a day is tapped with a null listener. I still need to check whether it guards against null. If it calls the listener unguarded, a tap would crash, and the Proxy no-op becomes the fallback. A test should pin down three things: the activity builds, the month rows render after the first successful load, and tapping a day neither crashes nor changes anything.